The detail screen and resource editor still use their old field names. DetailScreen keeps an `entry`, and ResourceEditor exposes its controller through `binding.value`. These fields are being renamed elsewhere to `playerRole` and `handler.target`, and the dispatch code must follow so the project still compiles and behaves as before: reset the detail screen when opening game details, and run the bound controller's callback.

Right now, when the lobby opens game details, the dispatch code builds a GameDetails view, sets detailScreen.entry to null so the screen works only from the game view assigned next, then sets gameView. In the default branch it casts owner to ResourceEditor, reads binding.value as a GameFormController, and runs its callback when the callback is not null. Other files are moving the DetailScreen state to a playerRole field and ResourceEditor's binding to handler.target. That leaves these references stale. I'll follow those names here and keep the logic the same: null out playerRole before setting gameView, and read the controller from handler.target with the same null guard on callback.

I also bring in app.util.ArrayUtils, because the other edits in this file probably rely on it. That should be checked, since an unused import only produces a warning. A test should confirm that opening game details leaves playerRole null with gameView set, and that the default action runs the controller's callback only when one is present.